The VIP SMS screen no longer compiles against the shared utility library. The ThreadMode import and the translucent-status-bar call both point at locations that have moved. The screen should build again and keep its transparent status bar, matching the other activities being updated alongside it.

VipSmsActivity imports ThreadMode from the wlweather event package. In initViews it makes the status bar translucent through ScreenUtils.setTranslucentStatusBar, then sets a transparent colour with StatusBarUtils.setStatusBarColor. The library has been reorganised, so ThreadMode now probably lives under the thread package and the translucent helper belongs to StatusBarUtils. Both references break. I repoint the import and call StatusBarUtils.setTranslucentStatusBar. The sibling activities, VipSmsEditActivity and AboutUsActivity, get the same call. Keeping a local wrapper around the old ScreenUtils name would only hide the move, so I don't.

Behaviour has to stay the same: translucent first, then the transparent colour and the toolbar background. The ScreenUtils import may still be used elsewhere in the file, so I'll check before removing it. The @EventSubscribe handlers should still resolve their ThreadMode values under the new package. A build plus a quick launch check should confirm the status bar still looks transparent and SmsChangeEvent is still delivered.